The level screens drive their game flow with raw integer status codes: 0 for waiting to start, 1 for playing, 4 for finished. These unexplained numbers make the state machines hard to read and easy to get wrong. The states should read by meaning, consistently across all levels, with no change in behaviour.

In this level's checkgamestatus, the switch on status uses bare literals. Case 0 draws the ready title, bridges and water, and moves to 1 on the first touch. Case 1 runs the timer and gameplay and sets status to 4 once touchcount reaches 10 or more. Case 4 plays out the time effect. The same 0/1/4 pattern repeats in every other level, and the unused gap at 2 and 3 hints that the numbers mean nothing on their own. I'll use named constants NOTSTART, STARTED and FINISH, shared through GameCore, for both the case labels and the assignments.

I'm keeping status an int with constants rather than converting it to an enum. An enum would force changes to the field's type and to every site that touches it across many level files, while constants are a drop-in swap. Java needs case labels to be compile-time constants, so they must be final primitives initialised with constant expressions. Their values must stay 0, 1 and 4. Then whatever initialises status, probably to 0 somewhere in GameCore, still lands on NOTSTART. I still need to check for other code comparing status to literals. A test should confirm that each level still goes from touch-to-start through to its completion screen exactly as before.